Lifecycle-scoped flow collection in `com.netease.community.utils` goes by three names: `collectInLifecycle`, `collectWithLifecycle` and `collectWhenStarted`. Fragments and dialogs each call a different one, so readers can't tell whether they behave the same. We want one helper name used everywhere, including the record capture-time list fragment. The collection behaviour should stay the same: work runs while at least STARTED.

This fragment has two observers. `observePagingData` and `observeUiState` each launch in `viewLifecycleOwner.lifecycleScope` and call `viewLifecycleOwner.collectInLifecycle(Lifecycle.State.STARTED)`. Inside the paging block, load states are collected in their own `launch`, because submitData suspends for as long as its generation is live. Other modules do the same thing under other names: `collectWithLifecycle(owner, state)` and `collectWhenStarted(state)`. The only cause is naming drift, not a difference in behaviour, so I'm standardising every call site on `repeatOnState`.

Here I swap the import and the two call sites and leave the block bodies alone. That keeps the inner `launch` and the `collectLatest` on `stateFlow` unchanged. The receiver stays `viewLifecycleOwner`, not the fragment, so collection still stops on view destruction. The remaining callers move in step: `observeDeleteToast`, `AIRecordFragment`, `PublishQueueDetailDialog` and `MusicAlbumEditFragment`. I should check that `repeatOnState` offers both the extension form and the owner-argument form those callers use, and that no caller is left on the old names. A test should confirm that collection starts at STARTED, is cancelled below it, and restarts on return.